The example host run's "mymeal" screenshot shows only the single recipe already in the basket, so it never shows My Meal as an actual list. The capture should show at least two recipe lines, each with its own "Retirer" button, and it should be taken only once both lines are on screen. That way the screenshot reflects how the screen looks with several recipes.

Right now the run binds a BasketTag, captures "tag", then sets a MyMeal view and captures "mymeal" as soon as any "Retirer" text appears. With only the basket's existing recipe, that is one line, and the capture can fire as soon as that line renders. To get a real list, I put a second recipe into the groceries list before showing MyMeal. I call setRecipeGuests("2", 4) on the GroceriesListStore, taken from Koin's GlobalContext. This is the same entry point the app uses, and the MyMealTest fixtures also use "2" with 4 guests. It returns something with isCompleted, probably a Job, so I wait on that before setting the view. Otherwise MyMeal could compose before the list is updated.

The capture condition then changes to exactly two "Retirer" texts. This makes the screenshot wait for both lines instead of the first one. I should check that recipe "2" is not already the basket's recipe at this point. If it were, setRecipeGuests would update that recipe in place rather than add a line, and the count would never reach two. The MyMeal scrolling and per-line keying, and the in-place ordering in setRecipeGuests, are what keep both lines stable and reachable. MyMealTest covers that behaviour, so this run only needs to produce the two-line screenshot.